Every Robolectric test that drives the app against the stub server repeats the same setup. It makes a temporary folder, writes a data.json into it, starts a StubServer on that file, and sets privacy consent to GRANTED on the global model. Then it launches AppDriver at the server's base URL and stops the server in an @After method. GenericCallTest is one of these tests. I want a test to get a running server with inline JSON data and a returning-user launch in one or two calls, with cleanup handled automatically. The tests should then read as what they check, not as plumbing, and a forgotten stop or consent step can no longer make them flaky.

Right now GenericCallTest's start method does the whole setup by hand. It creates data.json through a TemporaryFolder rule and writes the plugin JSON with Files.writeString. It starts a StubServer on that file and casts RuntimeEnvironment.getApplication() to GlobalContext to set PrivacyUserConsent.GRANTED. Then it calls AppDriver.launch(server.baseUrl()), and a separate @After stops the server. RouterTest, SilentUriTest, ServerImagesTest and DashboardBannersTest carry nearly identical copies. ServerImagesTest also restarts the server by hand whenever it changes headers.

I am folding this into a JUnit rule, StandInServer, in the stubs host package. As a rule it owns the temp directory and shutdown, so every @After stop goes away. start(json) takes the data inline and restarts the server if it is already running, which covers ServerImagesTest's relaunch. launchAsReturningUser() grants consent and launches AppDriver at the server. Putting consent inside the launch, rather than keeping it as a line in each test, fits how the tests already work: they all grant consent before launching. The name also states the state the app starts in. For ServerImagesTest, a file(name) helper returns a path inside the rule's data folder so the icon can sit next to the JSON. I still need to check that the rule places files where the stub server expects them, as the old folder.newFolder("data") layout did.

In GenericCallTest the rest stays the same. The activity is still taken from app.current() and the generic call handler is set up on the first fragment. Only the imports shrink, dropping After, TemporaryFolder, RuntimeEnvironment, PrivacyUserConsent, StubServer, File and Files. The existing tests are what pin this down. The results list must still record responses and cancellations as before. DashboardBannersTest's second launch must still see the dismissal survive, which checks that a second launchAsReturningUser behaves like a fresh AppDriver.launch against the same server.